The application class talks to the HTTP request library through short, unclear names (r, q, p, y, and calls like a, b, b_4) that do not match the library's public API. That makes the class hard to read and maintain, and probably keeps it from building against the real dependency. It should use the library's public names while keeping the same behaviour.

Right now App holds a field typed r for the request queue. It builds it lazily through p.a(getApplicationContext()) on first use and keeps it for the life of the application. addToRequestQueue takes a q<T>, calls b("Play") to tag it and a(request) to enqueue it, and onCreate sets y.b_4 to false. From how they are used, these are clearly Volley's RequestQueue, Request, Volley.newRequestQueue and VolleyLog.DEBUG, with setTag and add as the calls. I'm mapping each one across one to one rather than adding a wrapper or aliases. The goal is readability and matching the public API, not a new abstraction, so the lazy creation, the "Play" tag and turning debug logging off all have to stay exactly as they are.

Because getRequestQueue now returns RequestQueue, its callers need the matching names too. DeepLinkListener's a().clear() becomes getCache().clear(), and the activities that build their own queues and retry policies need the same treatment, along with the Glide, Firebase and ads references beside them. A test should pin down three things: a request passed to addToRequestQueue ends up in the queue tagged "Play", repeated getRequestQueue calls return the same instance, and getInstance stays null until onCreate has run.